In ParticipantListPtFrameLayout, tryClearDTMF() guards only against a null context and then casts the context straight to FragmentActivity. If the view is hosted in a context that is not a FragmentActivity, this crashes. Clearing the DTMF dialog should instead log an error and do nothing, matching how the show paths already behave.

At present tryClearDTMF() fetches getContext(), logs and returns only when it is null, and then casts it unchecked to FragmentActivity. It does that to reach getSupportFragmentManager() and look up the ParticipantDTMFFragment dialog by its class-name tag. The comment above the cast even admits this differs from the show paths. So a view whose context is a plain Context, a non-fragment Activity, or a ContextWrapper would throw ClassCastException at that cast.

I'll replace the null check with an instanceof FragmentActivity check. Null still returns early because instanceof is false for null, so one guard covers both cases. I'll also update the log message and the comment so they match. I'm not unwrapping ContextWrapper here, since the show paths check the same way and both paths should agree. A test should confirm that calling tryClearDTMF with a non-FragmentActivity context returns without throwing, and that with a FragmentActivity it still finds and clears the in-memory fragment.